Serialized JSON for `Product` and `UserTokenModel` omits their derived values: the formatted prices, the coupon-adjusted price and the flattened token fields. Consumers of that JSON need these values directly rather than recomputing them. `UserTokenModel` also needs to be usable outside its module.

Today `priceDes`, `oldPriceDes`, `priceWithCoupon` and `priceWithCouponDes` on `Product` carry `@JsonIgnore`, and so do `accessToken`, `expiresIn`, `reExpiresIn` and `refreshToken` on `UserTokenModel`. All of these are getter-only views with no state of their own, so the annotation keeps them out of the JSON. I am dropping it from these getters. In `Product` I keep `@JsonIgnore` on the `coupon` constructor parameter, because the raw coupon object should still stay out. Once `UserTokenModel` has no annotations left, its import of `com.britefen.user.di.JsonIgnore` is unused and goes. I am also dropping `internal` so other modules can use the type.

The risk is reading the JSON back in. These extra keys have no setter or constructor parameter, so I still need to check how the mapper handles unknown properties on input. A test should serialize a `Product` with a coupon and check two things: `priceWithCoupon` is exact (19.9 minus 5.0 gives 14.9) and `coupon` is absent. It should also round-trip both classes without errors.